The coin dialogs and the bubble view look up their layouts and view ids through hand-kept holder classes rather than the module's generated resources. These can fall out of step with the layouts. The lookups should resolve against the real generated resource ids, so the wanted views are always found.

TaskCoinReceivedDialog gets its confirm button from ViewResIds.confirmButton and its message view from ViewResIds.numberText, and it inflates ResourceIdsSet.layoutTaskCoinReceivedDialog. The comment says the message goes into a "numberText" view. Those holder constants are a second mapping kept by hand next to R. If one points at the wrong id, findViewById probably returns null and the click listener or setText fails. I am moving every lookup to com.welnonia.mall.R: R.id.confirm, R.id.desc and R.layout.layout_dialog_task_coin_received. Then the compiler checks each name against the module's generated resources. The stale comment still needs a look, because the view is now desc.

SignInCoinReceivedDialog gets the same treatment, with R.id.content as its message view. BubbleView also needs R for its item layout and for the tagMovingUp, tagBaseY and tagSpeed tags. Its Handler unboxes those tags without checks, so each one must still be set. Once nothing refers to the holder classes, they can probably be deleted. A test should show each dialog inflating and finding non-null confirm and message views, and the message text appearing in the right view.